The live episode player has no visible feedback for its live and ad states. When a live stream buffers or fails, or the player leaves the live edge, nothing says so. During an ad there is no countdown of how far it has played or how many seconds remain, including after the viewer taps the ad overlay. Viewers need these states shown.

Right now the LiveEpisodePlayerView interface exposes seekTo, showAlertDialog and the other existing calls. Nothing in it lets the presenter report live buffering, a live error, or leaving the live edge on a new video or a retry. Nothing lets it drive an ad countdown either. The controller's only player event hook is the DID_SET_SOURCE listener that calls presenter.onLoadStart. I want the presenter to decide what to show and the view to only render it. So I'm adding to the interface: clearLive, showLiveBuffering and showLiveError, plus setters for the ad progress percent and for the countdown split into prefix, seconds and postfix, with a separate tapped prefix and countdown. The view stays passive and the presenter stays testable without Android.

On the controller side, these setters need backing state: strings that default to empty and an adProgressBar with max 100 placed over the countdown overlay. The controller also has to route the player's events to listeners by code, and PROGRESS to LiveEpisodeEventListener. Where the progress comes from, the adsManager received through "adsManagerLoaded", still needs a look. Any other implementations of this interface will also need the new methods. Tests should pin down that the presenter calls showLiveBuffering and showLiveError on the matching events and clearLive on a new video or a retry. They should also check the percent it passes along and the countdown strings it sets.